The conversation list row holder sets view visibility with bare numbers, 8 and 0, across the whole bind logic: folded rows, unread dot, do-not-disturb icon, star banner, timeline, forward mode and user status. A single comment near the top is the only hint that 8 means hidden and 0 means shown, so anyone reading or changing a later branch has to remember that mapping. I want the visibility calls to say what they mean on their own, with no change at all to which views end up shown or hidden for any conversation.

Right now the bind method in YZYZConversationCommonHolder passes integer literals to setVisibility everywhere. The folded-group branch hides timelineText with 8 and carries a comment saying that 8 is View.GONE and 0 is View.VISIBLE throughout the method. After that, unreadText is hidden when the adapter has no unread dot, disturbView is toggled by the disturb and fold state, markBannerView and timelineText are toggled by the star state, forward mode hides the message, timeline, unread and status views, and userStatusView is shown or hidden by group type and the user-status config. Every one of these uses 8 or 0.

That is the whole problem: the numbers are correct, but they read as magic values, and the explanation lives in one comment far from most of the calls. The star branch and the forward-mode block are exactly where someone is likely to edit the ordering, and those are the places where a reader is least likely to have the comment in mind. Using the framework constants makes each call say what it does and makes the comment pointless, so I'll drop it instead of leaving a note that only restates the code.

I'm not pulling the toggles into a helper, such as one that takes a boolean, even though the repeated if/else pairs invite it. The order of these steps matters. The star step runs after the fold step and can make timelineText visible again for unstarred rows, and forward mode runs last so it overrides everything before it. The existing comments describe that sequencing, and I want to keep the structure and those comments exactly as they are. A straight swap of each literal for its named constant keeps the change mechanical and easy to review. View.GONE is 8 and View.VISIBLE is 0, so every call passes the same value as before and the behaviour cannot change. I'll make sure I map each 8 to GONE and each 0 to VISIBLE and never confuse either one with INVISIBLE.

The only thing outside the calls themselves is the import. The method already uses other Android framework types, but I still need to check that android.view.View is imported in this file, and add it if it isn't. No other file needs to change, since the method's signature and its side effects stay the same. I'll also scan the rest of the method past the user-status block to make sure no other setVisibility call with a raw literal is left behind, because a mix of styles would defeat the point.

Because the values are identical, a test should show the behaviour is preserved rather than changed. The useful cases are a folded, unstarred row in folded style, where timelineText ends up visible because the unstarred path runs afterwards and re-shows it; a starred, unfolded row, where the banner shows and the timeline is hidden; forward mode, where the message, timeline, unread and status views are all GONE whatever came before; and a one-to-one chat with user status enabled versus a group, where userStatusView is VISIBLE in the first case and GONE in the second. If the holder is already covered by tests, those should pass unchanged.